The album detail grid adapter's getView carries redundant casts: the item fetched from the list is cast to AlbumPictureModel, and the checkbox state is cast to boolean. Both add compiler/lint noise and hurt readability. I want them gone without changing what the grid shows.

The adapter extends BaseAdapter<AlbumPictureModel>, so list.get(position) probably already returns AlbumPictureModel, assuming list is typed from that generic parameter. That makes the explicit cast redundant. Likewise, the ternary albumPictureModel.isSelected ? true : false already yields a boolean, so wrapping it in (boolean) does nothing. I'll drop both casts and leave the surrounding logic as it is. The checkbox is visible only when isShowCheck and isSelected are both true, and otherwise it is GONE.

I'm keeping the ternary rather than collapsing it to plain isSelected, because the task here is only the casts. Inside that branch isSelected is always true anyway, so setChecked receives true either way and behavior is unchanged. I should confirm that the base class's list field really is declared with the generic type, since otherwise removing the cast won't compile. A test only needs to check that checkbox visibility and checked state stay the same for selected and unselected items, in and out of check mode.